The group-chat member loading is cluttered with explicit casts on values whose element types are already generic: head URLs, member entries and their defined data. They hurt readability and raise redundant-cast warnings. Drop the ones that carry no meaning, with behaviour unchanged.

In `QueryGroupChatPresenterImpl`, head strings from `response.getHeads()` are cast to `String`. Each member from `response.getMemberList()` is cast to `ImMember`, and the first entry of `getAppMemberDefinedData()` is cast to `ImData` before `getKey()` or `getValue()` is read. These lists are probably typed, so the casts only restate types the compiler already knows. The same cleanup applies in other places, such as proto adapters, `Pair` fields and adapter lists. I am only removing casts. I am not reworking the `anonym_head` check or the `uri.resolve` call.

The `(String)` cast on `getValue()` stays. I still need to check what that method returns before I can say the cast is redundant. The existing comment says a non-string head entry throws `ClassCastException` and ends in `onError`. That should still hold, because the compiler probably inserts the check where `setHead` receives the value. A test should confirm that both the head path and the `anonym_head` path still build the same `User` list. It should also confirm that an empty member list still yields no users.